The friend list items, along with several other cards, declare their card colours as `SwipeBackgroundState`. That is not what the shared card-colour helper actually returns, and the name wrongly suggests swipe handling. The friend-list item lambda also types its selected-ids holder as the stock `MutableState`, which does not match the state object its callers create. These screens should use the project's real types so they build cleanly and no longer carry misleading type names.

Right now `FriendListItems` stores `friendIdsState` as `androidx.compose.runtime.MutableState`. The constructor takes that type, and `invoke` copies it into a local. Inside the card branch, the colour result is held in a local typed `material.SwipeBackgroundState`. The comments say a selected card uses the accent colour at 30% alpha and other cards use the default card colours. In the sibling cards (quiz, tracking, stats), the same kind of local is filled from `S2_2.q(...)`, and that call's result is really `U.T_2`. The update card even goes through an `AlertDialogComposables.rememberSwipeBackgroundState` wrapper instead of calling `S2_2.q` directly. So the `SwipeBackgroundState` name is a mislabel for card colours. I'll switch every such local to `T_2`, and the state holder to `Y.W_2`.

I could keep `SwipeBackgroundState` as an alias or wrapper, but that would keep a misleading name and an extra indirection around a value that is simply the card's colours. Pointing at the real types is the smaller and clearer fix. Each place that constructs `FriendListItems` probably has to pass a `W_2` now, so I need to check those call sites. I also need to check that whatever `invoke` calls on `mutableState` to read or toggle the selected friend ids exists on `W_2`. The replace groups around the two colour paths stay as they are. A test should confirm that the project builds, that tapping a friend still toggles selection, and that selected cards still get the 30%-alpha accent container while unselected cards get the default.